The service-request save step still calls the old repository methods `saveForms` and `saveRequests`, and hands them the sync result's offers and services as-is. It should use the renamed service-request sync calls so it keeps building. When the server omits either list, it should store nothing for that list instead of failing.

Right now `ServiceRequestsSaveAction.execute` calls `ServicesAndOffersRepository.saveForms` with `syncResult.offers` and the realm. It then passes the returned requests plus `syncResult.services` to `saveRequests`, all inside one transaction. The repository is being reworked so that these calls become `syncServiceRequestForms` and `syncServiceRequests`. The worker also now fetches through `fetchServiceRequests` and `fetchServiceRequestForms`, so this action has to follow the new names. The ordering constraint stays as it is: the forms call must run first because its result feeds the requests call. I'll reword the comment so it stops naming the old method.

The fields on `syncResult` are probably nullable. The new methods probably take non-null lists, so I'll pass `offers.orEmpty()` and `services.orEmpty()` rather than adding null checks or `!!`. A missing list then means "nothing to store". The zipper and mapper that build `syncResult` still need a look to confirm what they do with missing lists. A test should cover a result with null offers or services and check that the transaction completes with no requests stored. It should also check that the forms output reaches the requests step.